The in-app web wrapper misbehaves in three ways. When it is recreated, for example on rotation, it discards the restored page and reloads the start URL. The top progress bar disappears after the first page finishes loading and never comes back for later navigations. The pop-out confirmation for off-domain links keeps showing the first link it was opened for. Each of these should reflect what the user is actually doing.

Right now onCreate calls mWebView.restoreState(savedInstanceState) every time, even when the bundle is null on a fresh launch. It then always calls loadUrl with the intent's "url" extra, so any restored history is overwritten on recreation. I will restore only when savedInstanceState is non-null and load the start URL only when it is null. That keeps the first launch the same and lets a recreated wrapper stay on its page. In the WebChromeClient, onProgressChanged sets progress and hides mProgress and barlayout at 100 once isShown() is true. As the old comment says, nothing ever makes them visible again. I could drop the isShown guard, but hiding is not the problem. The fix is an else branch that sets both views back to VISIBLE whenever progress is below 100. A value of exactly 100 while the bar is already hidden then does nothing, which is fine.

For the pop-out, showDialog(0) reuses the dialog the Activity cached the first time. Its message probably still reflects the old currentURL. Calling removeDialog(0) before showDialog forces onCreateDialog to build it again with the current link. Tests should check three things. Progress 40 shows the bar, 100 hides both the bar and barlayout, and a later value of 10 shows it again. A wrapper launched from the splash loads the start URL and has JavaScript enabled. Overriding two different off-domain links should produce a dialog naming the second one.